The gift-state handling in the game detail gift list adapter, and in the other gift screens beside it, is written with bare integers: 1, 2, 3, 4, 100 and 101. Each screen has to remember which number means claimable, claimed, all taken, try-for-a-code, or a request in flight. That is easy to get wrong and hard to read; a misremembered number silently shows the wrong button or ignores a tap. I want every place that reads or sets a gift's state to use one shared, named definition, with exactly the same behaviour as today.

Right now the adapter's getView switches on giftInfo.getState() with literal cases. 101 shows "淘号中" with the tao count. 100 shows "领取中" and the surplus progress. 2 shows "复制" with the card number and tips. 3 shows "已领完" on a gray button. 4 shows "淘号". 1 shows "领取". restoreState checks for 100 or 101 and puts the gift back to 1 or 4. Its Javadoc spells the same numbers out in prose. The only thing tying a number to its meaning is a Chinese comment next to each case.

The same vocabulary is repeated elsewhere. GameDetailGiftListFragment and GameDetailAllFragment set 100 or 101 before a request goes out, and they dispatch taps on 1, 4 and 2. GiftCommonListAdapter renders 1 through 4. AllGiftFragment picks the request type from 1 or 4, and it switches on 1, 4 and 2 in its click handler. Nothing enforces that these screens agree, and the in-flight values 100 and 101 are purely client-side markers that live only in these literals. That is the real risk.

I'll name each value once on GiftInfo, since every caller already holds a GiftInfo and the state belongs to it. The names are STATE_CAN_GET for 1, STATE_HAS_GET for 2, STATE_NO_GIFT for 3, STATE_CAN_TRY_GET for 4, STATE_GETING for 100 and STATE_TAOHAOING for 101. Every literal in the listed files gets replaced with these names. I still need to check whether GiftInfo already declares something like this before adding them. I'm choosing this over converting to an enum. The state arrives as an int, probably from the server, and travels through the parcel in the bundle. An enum would mean touching parsing and parceling for no behavioural gain. Plain int constants keep the wire format and the Parcelable untouched.

The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise the switch statements won't compile. The numeric values must not change at all, because states from the server and states already parked in bundles while the user logs in have to keep matching. No case should be added or dropped. States the adapters don't handle should still leave the recycled view as it was, and AllGiftFragment's fallback to a normal claim should still apply to any state that isn't 1 or 4. I'll also reword the restoreState Javadoc in terms of the names.

Some neighbouring comments in the fragments still describe states by number, such as "State 1 claims, 4 tries…". Those stay accurate because the values don't move, so I'll leave them for now. A later pass could align them.

A test should pin restoreState down. A gift at STATE_GETING comes back as STATE_CAN_GET, and one at STATE_TAOHAOING comes back as STATE_CAN_TRY_GET. A gift in any other state, or a null bundle, is left alone and triggers no update. A second test should assert the constants' raw values, 1, 2, 3, 4, 100 and 101, so a careless renumbering fails immediately. Rendering a row for each of the six states should produce the same button text as before.